The network tasks in the consumer screens carry dead code. Each one builds a java.net.URL object that is never used, some keep a String local named URL that shadows the class name, and the failure text is wrapped in a pointless new String. The requests and results should stay exactly as they are. The code should be easier to read, and the linter should stop flagging these spots.

In the background task of VerifyConsumerAddActivity, the request string sits in a local named URL. The next line does `URL url = new URL(URL)`, and that object is never read. The request is really built with `new URI(Utils.serviceUrl(URL))` on an HttpGet. The unused object only adds a chance of MalformedURLException, and that exception is caught by the same catch (Exception e) anyway. I plan to rename the string to `url`, drop the URL construction and the java.net.URL import, and pass `url` to Utils.serviceUrl. Keeping the URL object and using it instead would mean reworking the HttpClient path, which goes beyond a cleanup. The catch returns "Exception: " + e.getMessage() directly, which gives the same text without the extra String allocation.

The same pattern probably exists in MainActivity, ConsumerListActivity and AddConsumerActivity, so I'll clean those up in the same pass. That includes the JSONObject that is created and then overwritten, and the split declarations. The URL strings, the URLEncoder calls, the timeouts and the statusCode handling must not change. A test should check that the request URI and the error string are identical before and after, and that a malformed pole_data still ends up as an "Exception: ..." result.